The wechat pay-success callback ("enevlope_pay_callback") is received by the booking order screen and the other payment screens from any sender. The callback should be exchanged only between apps signed like ours, in both directions. That way a payment is marked done only when our own pay-result screen reports it.

Today, in BallparkBookOrderEditActivity, both wechat pay paths build an IntentFilter for "enevlope_pay_callback" and lazily create an EnevlopeBraocast. When payReceiver is null, they call the two-argument registerReceiver. That form puts no requirement on who broadcasts. The sender in WXPayEntryActivity only narrows delivery by package, so the receiving side still trusts anything that fires that action. I want a custom permission, declared with signature protection, that the receivers require of the broadcaster. WXPayEntryActivity should also pass it to sendBroadcast, so only holders get it.

I'll keep the string in BroadcastFilters next to ACTION_ENLTY so every caller shares it. Then I'll switch both calls here to the four-argument registerReceiver with a null scheduler, which keeps delivery on the main thread as before. The same swap applies in ApplyOnlinePayActivity, SendMoneyFragment, ChatSendRedEnvelopeActivity, ContinuePayActivity and PayActivity. The manifest probably needs the permission declared with a signature level and requested by the app itself. Otherwise our own success broadcast would stop arriving. A test should check that the success broadcast still reaches the registered receiver, and that a broadcast from a sender without the permission is ignored.